When an ad is cached or shown before anything has asked for the previous session's eCPM of that ad type, the value later recalled as "previous session" can be this session's eCPM. The previous-session value should always reflect the last session, however early the first save happens.

Both the cached-eCPM and shown-eCPM paths update in-memory counters and then persist through lastSessionEcpmStore.saveCached or saveShown. The comment in the cached path says the in-memory previous-session snapshot for the type is not changed by the save. That only holds if the snapshot already exists. previousSessionEcpm(adType) probably reads the store lazily and keeps the result. If its first call comes after a save, it reads the value this session just wrote. The shown path already loads the previous session's any-type value before overwriting it, but the per-type value gets no such treatment.

My fix is to call previousSessionEcpm(adType) for its side effect just before each save. Reusing that accessor keeps a single loading path, instead of copying its read-and-cache logic into both handlers. I should check that the accessor really caches, including when the store has no value. A test should start a fresh calculator with a stored previous value, cache or show an ad of that type at a new eCPM, and then assert that previousSessionEcpm still returns the stored value. It should cover both paths.